The Parcelable wrappers for the Facebook photo models (the photo page, single photo, photo image and paging) are written against identity-tracking and exception types that the Parceler runtime library in our build does not appear to provide. This is probably why the wrappers fail to compile. Passing a page of photos between Android components through a Parcel should work with the Parceler library we depend on. The bytes written and read must not change: identity ids, null-versus-empty lists, and the error raised when deserialization finds an instance loop.

Each wrapper's `write` asks an identity tracker whether it has already written this instance. If it has, only the id goes out. If not, it assigns a new id, writes it, and then writes the fields. For the photo page, those fields are the photo count, where -1 means a null list, followed by each photo and the paging. On the other side, `read` takes the id and checks whether it is already known. An id that is still in progress means an instance loop, and the code throws. A known, finished id returns the cached instance. Otherwise `read` reserves an id, builds a new `FacebookPhotoArraySerializer`, registers it under that id before the nested photo and paging reads, and fills in the fields.

The problem is that all of this uses `IdentityCache` with `getId`, `assignId`, `containsId`, `isInProgress`, `getInstance` and `reserveId`, and it throws `CircularReferenceException`. The Parceler runtime we build against probably exposes these ideas through `IdentityCollection` and a general `ParcelerRuntimeException`. So the wrappers need to follow that API, not their own names.

The fix is a rename that keeps the behaviour. The mapping is `getId` to `getKey`, `assignId` to `put(Object)`, `containsId` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, and `reserveId` to `reserve`. The existing `put(i, instance)` call on the read path stays as it is. The write side then calls a one-argument `put` that returns the new key, and the read side calls the two-argument `put`. I need to check that the library's overloads really work this way, and that `getKey` returns -1 for an unknown instance, because the `!= -1` test depends on it. I considered adding a small adapter class with the old names that delegates to the library. That would keep the wrapper bodies unchanged, but it would add a layer nobody needs. Since these wrappers copy Parceler's generated shape, it is cleaner to call the library directly.

The order of the wire format must not change. The identity int always comes first. Registering the new instance right after `reserve` and before the nested reads is what lets a repeated reference to a finished object resolve to the cached instance. A reference back to the unfinished object still reaches the `isReserved` branch. The exception message stays exactly as it is, so anything that matches on it keeps working. Only the exception type moves to `ParcelerRuntimeException`. I need to check whether any caller catches `CircularReferenceException` by name. The -1 count for a null list and 0 for an empty list are not touched.

The same edit applies to `FacebookPhotoSerializer$$Parcelable`, `FacebookPhotoImageSerializer$$Parcelable` and `FacebookPagingSerializer$$Parcelable`, and probably to every other `$$Parcelable` wrapper in the project. Because these classes pass the tracker to each other, a single file left on the old type would break the nested `write` and `read` calls. I also need to check the dependency declaration so that the classes named here match the version we ship.

A test should round-trip a photo page through a real Parcel. It should cover a page with photos, images and paging; a page with a null photo list; and one with an empty list, checking that null comes back as null and empty as empty. It should also check that an instance referenced twice is written once and comes back as the same object. A hand-built parcel that points at a reserved id should produce `ParcelerRuntimeException` with the unchanged message.